At startup the app never fetches the ad scenes' quick config, so settings such as the exit-ads switch keep their defaults and cannot be changed remotely. The app should pull this config when it launches, and tests should be able to serve it from the local test server.

The application's onCreate sets up NativeUtils, reporting, the cloud config pull, internal push, requests and share settings. It never calls QuickConfigUpdater, so the ad scenes' quick config is never fetched, and QuickConfigMgr probably just reports defaults such as the exit-ads switch. The fix is to call QuickConfigUpdater.getInstance(this).update() after the cloud config pull and to mention the quick config in the class doc. The updater's version and list URLs are hard-coded to remote hosts, which tests cannot use. I make the base host overridable through a "quickconfig.server" system property and keep the current hosts as defaults. That is simpler than adding a setter or injection, and normal builds behave as before.

TestServer gets a quick config payload (version 3, an "ads" scene with exitads 1). The property also has to be set to the test server's base URL; I still need to check where that happens. The test should confirm that QuickConfigMgr.getExitAdsSwitch() eventually returns true. The fetch runs asynchronously after launch, so the test waits with TestServer.await.